When the backup server cannot be reached, the cholesterol backup service restarts itself immediately on every failed call. Offline, this turns into a tight retry loop that hammers the network and burns battery. Failed backups should still retry until one succeeds, but only after a pause of about a minute.

Today the onFailure callback of the backupCholesterol request calls startService for CholesterolBackUpService straight away. The new run makes the same call, fails again right away, and restarts again, with no limit and no gap between tries. The BP, sugar and ECG backup services follow the same pattern, so they all get the same fix. Otherwise the loop just moves to another service.

I keep the self-restart and the unlimited retries and only delay them. I post the startService call on a Handler bound to the main looper with postDelayed of 60 * 1000 ms. I use the main looper because the IntentService's worker thread probably finishes once onHandleIntent returns, so a Handler on that thread might never run. The delayed restart uses the application context, which stays valid after this service is destroyed. A test should run the service with the backend stopped, check that no service is started right after the failure, then advance the main looper by one minute and check that the restart arrives. That check is written against EcgBackUpDataService.